The shared fields in AppConfig have misleading names. `holidayNames` actually holds the lunar day-of-month names, `cachedPoints` holds the holiday markers, and `cachedItems` holds holiday pictures. Anyone reading the adapters can easily confuse them. The fields should be named for what they contain, with no change in behaviour.

Right now the month adapter, the week adapter, the grid pager adapter and the notification service all skip colouring the lunar line when its text appears in `AppConfig.holidayNames`. The comment on that list says it is the lunar day-of-month names. `LunarDate.getLunarDay` indexes it by `lunar.getDay() - 1`, which confirms it. Reading "holiday" there suggests the opposite of the intent, so I'm renaming it to `lunarDayNames`. I'm also renaming `cachedPoints` to `holidays` and `cachedItems` to `holidayPictures`, so that "holiday" goes to the fields that really hold holidays.

This is a pure rename. The two checks in this month adapter keep their logic: white on `selectedIndex == position`, red on other in-month cells. Every reference has to move together, including the javadoc in LunarDate, the test setup that clears the markers, and the assertions in the NotificationService and MainActivity tests. Other uses of `cachedItems` and `cachedPoints` elsewhere still need a look. Existing tests should pass unchanged apart from the renamed references. The colouring behaviour and the lunar-day lookup they check stay the same.